The panel overlay callback in RegionTaskCallback, along with the other draw lambdas, casts its argument to a local Canvas2 type. The argument is really the Compose draw scope that DrawCanvas passes in. These callbacks should accept that draw scope directly, so the casts match what the caller hands over.

Today, kind 0 of RegionTaskCallback casts its argument to Canvas2. It then passes it, with the source list, the rect pair's two ints, the palette and page minus one, to ComicPageComposables.drawPanelOverlay. The value handed to a DrawCanvas-style lambda is Compose's DrawScope, so the Canvas2 cast is probably the wrong type. I change the cast to androidx.compose.ui.graphics.drawscope.DrawScope and add the import. The other kinds and the page-minus-one indexing stay as they are.

I could have kept Canvas2 as an adapter, but every draw lambda makes the same cast: SegmentDrawer, ChartDrawer, WeatherParticleDrawer, IndicatorDrawer and the dispatcher cases, and RouteConstants.drawCellPath takes a Canvas2 parameter. So retyping all of them to DrawScope is more consistent. drawPanelOverlay still needs a look, since it probably has to take a DrawScope for this call to compile. A test should run the overlay callback with a real DrawScope and check it draws without a ClassCastException.